The user interface of the SDK only offers login by phone verification code and third-party login. There is no way to log in with an e-mail or phone number and a password, to register an account with a verification code, or to reset a forgotten password. The password login screen needs these, so they should be available through the same user API.

Today the user interface declares loginSuccess, loginWithPhone (country code, phone, code) and thirdLogin, plus the verification-code and account helpers. Nothing covers a password. So a screen that takes an account and password has nothing to call, and neither do registration or reset flows. I am adding five methods that follow loginWithPhone's shape, with the callback last and, except for registration, the country code first. Login comes in an e-mail form and a phone form, each with a password. Registration takes a user name, region, country code, code and password, which covers phone and e-mail alike. Reset takes country code, account, code and new password and comes in e-mail and phone variants. Registration reports through IRegisterCallback and reset through IResetPasswordCallback, so I import both. I still need to confirm they exist in the user api package with the methods I expect.

Every implementer of the interface now has to provide these methods. TuyaUser will route them to the cloud through UserBusiness, saving the user after a successful login or registration. Any other implementer still needs a look. A test should check that each call reaches the callback with either a User or the cloud's error code and message.